When a user without a login name is added, addNewUser throws a ServiceException whose key, "user.loginname.null", is written inline as a string literal. Exception keys for user operations should come from one shared place so they stay consistent and can be found, reused and translated reliably.

Right now addNewUser in UserServiceImpl checks StringUtils.isBlank on the login name and throws a ServiceException with the hard-coded key "user.loginname.null". Inline literals like this drift: another class or message bundle can spell the key slightly differently and nothing catches the mismatch. I want the key defined once in a user constants class under the security common package and referenced from here. A local private constant would only fix this one class, and the shared class lets other security code use the same keys.

The constant has to keep the value "user.loginname.null" so existing message lookups still resolve. The constant's name, EXCEPTION_LONGINNAME_NULL, has an odd spelling, but callers must use it as declared. Other places that throw user-related exception keys as literals probably need the same treatment and are worth a look. A test should pin down that a blank login name still raises ServiceException carrying that same key.